The channel-group page test for the video tab checks that the page titled "Columns" loads its channel list and requests the feed with channelType 1. It never checks what tapping a channel does. Tapping the comics channel in a group (playType 6) should open the cartoon list for that channel. A test should pin this down so the comics route cannot silently break.

Right now the ChannelGroupActivity test starts the activity and waits for rv_channel_column to appear. It checks that the title is "Columns" and calls the column helper with 1 and 3. It then confirms that the v1/feed3/list request for 702 carries channelType 1. The helper's return value is thrown away, so the test never uses the channel list itself. The class Javadoc also covers only the Comics tab, the earn-money page and the spread page. It ought to mention tags and the video tab's channel columns, channel groups and flow videos as well.

My plan is to keep the RecyclerView that column returns and click the child at position 2. By the fixture's order that should be the comics channel with playType 6. I'll check this against the mock data. Next I read the next started activity from the application's shadow. I assert that its component is CartoonListActivity and that the ChannelInfo passed under CartoonListActivity.CHANNEL_INFO has the title "Sub Comics". Checking the title as well shows that the tapped channel is the one passed on, and not just that some cartoon screen opened. I only need to update the test file, and the Javadoc change is wording only.